The static field in GameView that records which city the player last entered from the menu is called as if it held a level number. It sits next to currentLevel, which really is a level, so readers often confuse the two. The value is in fact a district (city) index in the range 0..3. The menu page, the shop tutorial flags, the building tiles and the orb kinds in the goals panel are all keyed on it. The field should be renamed so its name says it holds a district. Gameplay and saved behaviour must not change.

Today GameView holds a static byte named lastLevel. MenuScreen writes it when the player enters the selected city, storing (byte) currentPage. When MenuScreen is built again, it reads the value back into currentPage, and a comment there says it must be 0..3 because it indexes highlights and thumbnails directly. LevelSelectScreen reads the same value in several places. It uses it to index shopTutorialPending, to pick the row of GameView.tiles used for preselection and for wrapping left and right, and to choose the localized strings for the info dialog (lastLevel + 28 for the text, lastLevel + 32 for the title). GameFlags uses it to seed the orb kinds, as (lastLevel + i) % 6. GameView also has currentLevel, which GameFlags uses separately for the needed counts. That pairing is the root of the confusion: both names read as "level", but only one of them is a level.

The need here is readability, not behaviour. Anyone reading LevelSelectScreen sees tiles[lastLevel][selectedIndex] and could reasonably assume the first index is a level and the second something inside it. Really, the first is the district and the second is the building within it. The SaveTest already stores the value in a local called district, which shows how the code is meant to be read.

I will rename the field to lastDistrict and keep it a static byte. Wrapping it in an accessor, or moving it into some district-state object, would also be possible. But every other piece of game state in GameView is a bare static field, such as currentLevel, selectedTile and moveCount. An accessor for just this one would stand out without gaining anything. Adding a comment and keeping the old name would leave the misleading name in every use. A plain rename keeps the byte type, the 0..3 range and every arithmetic expression exactly as they are.

Every reference has to move together or the build breaks. In LevelSelectScreen that means the constructor's dialog setup, the preselection loop, selectLevel, the shopTutorialPending checks in enter() and onFire(), the clearing of that flag in onFire(), and the wrap logic in onKeyLeft and onKeyRight. It also covers MenuScreen's read and write, and the comment there that names the field. GameFlags' orb kind computation and the test harness also reference it: GameTest.begin resets it with language and currentLevel, SaveTest captures it, and CityTest asserts on it. Beyond these spots, I should search the project for any remaining uses, including reflective lookups by string name in the tests. A leftover string there would fail only at run time.

There are no new edge cases, because the values, type and expressions do not change. The string offsets 28 and 32, the modulo 6 for orb kinds, and the wrap bounds based on tiles[...].length stay the same. The one thing to watch is the save path. If anything persists the field by name rather than by value, renaming it could orphan existing data, so the save code probably needs a quick look.

The existing tests are the right check. CityTest taps the third thumbnail, waits for LevelSelectScreen, and asserts that the stored district is 2. It also asserts that the dialog text equals localized string 30, which ties the district index to the +28 offset. SaveTest reads the district at the level select screen and should keep doing so under the new name. GameTest.begin must reset the renamed field to 0, so that each test starts from the state of a fresh process.